The registration binding's constructor takes its text-field parameters under names that have nothing to do with the fields they fill. The e-mail field arrives as amountInput, the first name as nameInput and the password as codeInput. The phone number comes in as actionsInput, the last name as confirmPasswordInput2 and the confirm-password field as passwordInput2. A long comment has to explain this mapping, and a misread makes it easy to wire the wrong field. The parameters should be named after what they hold, so the constructor reads correctly without a translation note. Runtime behaviour should stay exactly the same.

Today the FragmentRegistrationBinding constructor takes an ImageView, a title TextView, a trailing TextView, six TextInputEditText/TextInputLayout pairs and a button, in a fixed order. The parameter names look borrowed from unrelated screens: amountInput, codeInput, actionsInput and so on. The body keeps only the edit texts and the submit button, mapping amountInput to emailInput, codeInput to passwordInput, nameInput to firstNameInput, confirmPasswordInput2 to lastNameInput, passwordInput2 to confirmPasswordInput and actionsInput to phoneNumberInput. The doc comment exists only to decode that mapping. The password recovery binding is getting the same treatment, with its fields renamed to codeWordField, emailField, passwordField, phoneField and similar, so the registration side should use the matching Field/FieldLayout vocabulary.

I only rename parameters. I do not reorder them or change their types, because callers pass positional arguments, probably from a generated subclass casting a bindings array. Keeping the order means no caller has to change. Each assignment must keep its current target. Renaming the public fields themselves, such as emailInput, would ripple into whatever reads them, and that needs a separate look. I also rename the layouts and the trailing TextView, to policyLinkText, even though they are not stored, so every position is self-describing. The comment shrinks to a note about which arguments are dropped. Whether that TextView really is a policy link still needs a check against the layout.

Because only names change, the compiled behaviour is identical. A test should build the binding with distinct mock views in each position and assert that emailInput, passwordInput, firstNameInput, lastNameInput, confirmPasswordInput, phoneNumberInput and submitButton each get the view from the same position as before.